Several list screens build their row dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. Nothing says what that number means. Every such call should state vertical orientation by name, so a reader can see the intent and a wrong value stands out.

In SocialcircleFragment, both the attention list and the hot list add a DividerItemDecoration with getContext() and the integer 1. That 1 is an orientation flag. The lists it decorates scroll vertically, so dividers between rows are what is wanted, and 1 is probably the value the framework uses for vertical. A bare number hides that. Someone could mistake it for a thickness or a count, or "fix" it to something else. The same pattern shows up in ContactsListFragment and twice in PersonalHomepageActivity, so I'm changing all of them together.

I'll use LinearLayoutManager.VERTICAL, since these screens already use LinearLayoutManager. The DividerItemDecoration class might expose its own constant, and I still need to check which class that is and whether its vertical value matches. Behaviour should not change: dividers still go between rows, and each is still added from the same method as before. A check only needs to confirm that one horizontal line appears between items in each list.